In the withdrawal branches of MoneyHandleActivity, the value returned by PayUtil.WithDrawCash is stored in a variable named `cnt`, as if it were a count. It is really the account's new balance. Rename it so the code says what it holds, with no change in behavior.

Both withdrawal branches, bank (type 2) and non-bank (type 1), call PayUtil.WithDrawCash and store the result in a local `cnt`. That value is then checked with `>= 0` and written to `account.data.amount` on the CaptitalAccount taken from the "CreditCardActivity_Param_Data" param. Because it is assigned straight to the amount, it is probably the post-withdrawal balance, and a negative value probably means failure. The name `cnt` hides that and reads like a counter.

I will rename it to `balance` in both branches and keep everything else: the `>= 0` guard, the assignment, and the `finish()` call. A helper shared by the two branches would also remove the duplication, but that is beyond a naming fix, so I leave the structure alone. The variable is local to each block, so nothing outside has to change, and behavior is identical. There is no new logic to test. Existing behavior should still hold: a non-negative return updates the amount, and a negative one leaves it alone.